The WeChat signup screen scatters bare numbers for its gallery request codes: 1 for the image picker and 112 for the storage-permission request. The same literals have to line up in several places, including the picker launch, the pre-Marshmallow fallback, and the result handler. Nothing ties them to the codes the rest of the app uses, so a typo or a clash with another screen's code would quietly break image selection. The profile-image language check also uses a misleading variable name, and the user-ID storage path has a needless temporary. Please tidy this screen so the codes are shared and named, with no change in behaviour.

At present the activity starts the gallery picker with startActivityForResult and a literal 1, in two places. One is onPermissionsGranted. The other is the fallback branch of openGalleryViewToChooseImage for devices below Marshmallow. onActivityResult then checks requestCode == 1 before passing the picked URI to CropActivity. The permission request uses a literal 112. These values only work because they match by hand, and a reader cannot tell what 1 or 112 mean without following the flow.

The project already has HanlinSessionConstants in the session package, alongside HanlinSession. I plan to import it and refer to its RequestForImagePicker and REQUEST_FOR_STORAGE fields. I want to reuse the shared constants rather than add private static finals in this activity. The other screens that pick images probably go through the same base permission class, and one source of truth keeps them consistent. I still need to confirm that those two fields exist there, and that their values are 1 and 112. If the values differ, the behaviour still holds inside this class, because every use switches together. But any code elsewhere that keys on the old literals for this activity, such as a permission callback in HanlinRunTimePermission, would need a look.

The important edge is to replace all three picker uses together. Changing the launch but not the onActivityResult comparison, or the reverse, would drop the result on the floor and the crop screen would never open. The other branch in onActivityResult, the one that decodes a bitmap into signupProfileImg, keys on some other request code. I leave it as it is. I also have to be sure RequestForImagePicker does not collide with that code, or the first branch would swallow picker results.

Two small cleanups ride along. The local named hindi actually holds the "language" preference and picks between profile_chinese and profile_english when the value equals "1". I am renaming it to language, and the logic stays the same. In the login-response handling, the temporary int ID used only to call storeID is inlined. Integer.parseInt on getUserid() still runs at the same point and would throw the same way on a non-numeric ID. I am not adding guarding here, since that would be a behaviour change outside the scope of this tidy-up.

For verification, a test or manual check should show three things. Tapping the profile image on a device at Marshmallow or above requests storage with the shared storage code. Granting it opens the picker. Choosing an image lands in CropActivity with the "Image" extra set. On an older API level the picker should open directly and reach the crop screen the same way. The default avatar should still follow the language setting.